Type 1 fonts loaded from AFM metrics get a wrong font descriptor. Every font is flagged as italic, even upright faces, and glyph bottoms are read from the wrong bounding-box value. The embedded descriptor should describe the font correctly so viewers render and substitute it properly.

When the font descriptor is built, Flags starts at 96. That is the nonsymbolic bit (32) plus the italic bit (64). ItalicAngle defaults to 0, so every font, including plain upright ones, is declared italic and contradicts its own angle. Viewers that substitute fonts may then pick an italic face. The default should be the nonsymbolic bit only, 32. I still need to check whether anything later in the parse sets the italic bit for fonts whose AFM really reports a non-zero ItalicAngle. I won't fold that into this fix.

In the CharMetrics loop, each segment is split into a pair array. For the "B" key, the fields are llx, lly, urx and ury at indices 1 to 4. The code takes bottom from pair[1], which is the left edge, while top correctly comes from pair[4]. Bottom must come from pair[2]. A test should parse an AFM whose glyph boxes have clearly different llx and lly values and check that bottom follows lly. It should also check that Flags is 32 for a regular font.